The deal lookup for xdo-priced vintages announces its result with events whose names read as "found" and "not found". The negative one also fires when the request fails or returns an empty list, so subscribers are misled about what happened. I want the two outcomes named as a load that succeeded or a load that failed, in line with the wider cleanup of event names, and with the same payloads.

Right now VintageDealsJob walks the deal responses. For the first one whose vintage id equals vintageId and whose price is non-null, it posts DealFoundEvent with the id and price and returns. Every other path falls through to one DealNotFoundEvent carrying vintage.getId(). The comment there lists those paths: a failed response, an empty list, or no priced match. Calling all of them "not found" hides the failure case. That is the real problem, and renaming the pair to a loaded/load-failed shape describes the outcome honestly. I considered splitting the fallthrough into separate failure and absence events, as the comment's case list suggests. But that changes behaviour for every subscriber, and the aim here is naming consistency with the scan event renames. So I keep the single fallthrough, the early return and the same constructor arguments.

The class Javadoc must name the new events too. Every subscriber and import of the old deal events elsewhere needs to move over, and I still have to check where those live. A test should pin down three things. A priced match posts exactly the loaded event with vintageId and the price. A failed response, an empty list, or matches with only null prices each post the failure event with the vintage's id. The success path never also posts the failure event.